The title-detail row on the home screen binds its views through an unclear generated binding class and an in-house view finder, and reads fields by single-letter names such as `c`, `d` and `f`. It also only accepts `TitleDetailItem`, while the description entry in the list is a `DescriptionItem` whose data sits in `titleDetailView`. The row should bind description items using the standard androidx child lookup, writing to the found views directly. Everything users see must stay the same: the author name, the copyright and campaign lines hidden when empty, and the next-update block hidden when there is no info.

Right now `bind2` returns early unless the item is a `TitleDetailItem`. It then looks up six required children with `ViewFinder.findChildViewById`, casting each one and throwing a `NullPointerException` that names the resource if any is absent. Next it builds a new `l4_2` binding on every bind, casting the root to `LinearLayout`. The rest of the method reads views back out of that binding by letter and casts each one again: `c` for the author, `d` for copyright, `b` for campaign, `f` for the information container and `e` for the information text. The binding adds nothing, because every view it holds is one we already have in a local variable. The letter names also make it easy to wire the wrong field to the wrong view.

The real need is twofold. The holder must accept the item type the list actually supplies for this row, `DescriptionItem`, and read its data from `titleDetailView` instead of `detailView`. And the lookups should go through `ViewBindings.findChildViewById`, the standard androidx helper, using its generic form so the cast disappears. I'll keep the `missing` helper and the `?: throw` pattern, so a missing child still aborts with the same message. One option is to keep building a binding object just to hold the views, but there is no benefit, so I'll assign text and visibility on the typed locals instead.

On edge cases: every non-`DescriptionItem` now becomes a no-op. If anything still sends a `TitleDetailItem` to this holder, that row would silently go blank, so the adapter's item mapping needs a look. Dropping the `root as LinearLayout` cast removes a possible `ClassCastException` if the layout root ever changes. `informationLabel` stays a required lookup even though nothing writes to it, and I'll keep it that way so layout validation behaves as before. When `nextUpdateInfo` is empty, only the container is hidden, and `informationView` keeps any earlier text; that matches what happens today.

The `LinearLayout` import is still needed for the container. The `l4_2` and `ViewFinder` imports go away and `androidx.viewbinding.ViewBindings` comes in. Other screens probably use the same in-house lookups and deserve the same treatment, but I'll confirm each one individually rather than assume.

A test should bind a `DescriptionItem` and check three things. First, the author text is set. Second, copyright and campaign are VISIBLE with their text when non-empty and GONE when empty. Third, the information container is GONE for empty `nextUpdateInfo`, and VISIBLE with `informationView` showing that text otherwise. It should also check that binding any other item type changes nothing. Finally, inflating a layout with a required child missing should throw a `NullPointerException` whose message names that resource.